Choosing a timer mode (classic, 12 times, 5 times) while there are unsaved times opens the save prompt. If I press Cancel there, the session stays as it was, but the program already thinks it is in the new mode. Statistics, notes and the menu then disagree with the times on screen. Cancel should leave everything exactly as it was. The mode should change only when a new session actually starts, and the menu should then reflect the new mode. Separately, the mini skin, dropped in 6.00, should no longer appear in the skin menu.

Right now the handler for timerClassico, timer12Tempi and timer5Tempi writes Cronometro.modalita straight away and only then calls chiediNuovaSessione. That method calls Cronometro.nuovaSessione directly when nothing is modified. Otherwise it opens Salva.finestraSalva("NUOVA_SESSIONE"). If the user cancels that dialog, no new session starts, but modalita has already been overwritten. The old session's times, note area and numbering now sit under the wrong mode. That is the bug. The mode is committed before the user has agreed to throw the session away.

The obvious alternative is to save the old mode and restore it on cancel. But that means teaching the save dialog's cancel path about modes, and probably every other way out of that dialog as well. I'd rather defer the change. chiediNuovaSessione takes the wanted mode as a parameter and stores it in a static pending field, modalitaScelta, where -1 means "keep the current mode". Cronometro.nuovaSessione applies the pending mode at its start, if one is set, and clears the field to -1. This works whichever route reaches nuovaSessione: directly, or after the save dialog's save or don't-save choice. A cancelled dialog never reaches nuovaSessione, so modalita is never touched. The mode handler shrinks to a single call with 0, 1 or 2.

There is one edge case. After a cancel, the pending value stays in the field. Some later call to nuovaSessione, from a path that did not set the field, could then silently switch modes. The plain "new session" item avoids this because it calls chiediNuovaSessione(-1). The import-scrambles item also reaches the save dialog, with "IMPORTA_SCRAMBLES", so I reset the field to -1 there too. Any other caller of nuovaSessione still needs a look to confirm it cannot inherit a stale choice.

Once the mode changes inside nuovaSessione, the menu's enabled state has to follow. The current mode's item should be disabled. Before, the handler relied on whatever refresh happened around it, so I call BarraMenu.aggiorna() near the end of nuovaSessione, after the scramble and min/max updates. That refresh then also runs on ordinary new sessions, which should be harmless because it only recomputes enabled flags.

The mini skin goes away from the skin menu, along with its branch in the action handler. The language code probably still sets text on skinMini. So instead of deleting the field, I give it a plain JMenuItem that is never attached to a menu. That keeps the text-setting working without showing the item. The existing settings test that clicked skinMini and checked a 250-pixel width has to drop those two lines.

A new test should record two times, mark the session modified, then choose the 12-times mode and cancel. It then checks that modalita is still 0, that timerClassico is still disabled, and that numeroPartitaInt is still 2. It then chooses 12-times again and picks "don't save". Now it checks that modalita is 1, that the note area shows NOTE_12TEMPI, that timer12Tempi is disabled, and that numeroPartitaInt is back to 0. Together these show that cancel is fully inert and that the deferred mode plus the menu refresh happen when the session really restarts.